The ask-info screen calls fragment transaction methods under unclear one-letter names and sets its completion text through title and subtitle setters. These do not line up with the standard fragment API or with how the quote and appointment flows set their completion message. The ask-info flow should switch steps through the normal transaction calls and show its completion title and text the same way the other Mopar flows do.

In replaceFragment, MoparAskInfoActivity calls .b(R.id.container, fragment, fragmentTag) on a FragmentTransaction and ends with transaction.a(). What those names mean is unclear, and they probably do not resolve against the support library's FragmentTransaction. Going by the arguments, b is meant to be replace and a is meant to be commit. The back-stack rule stays as it is: only when addToBackStack is true is the transaction added under fragmentTag. So when a screen is shown without it, the previous fragment is still discarded, and the existing comment still holds. The sibling showFragment methods in MoparGetQuoteActivity and MoparBookAppointmentActivity are moving to replace and commit at the same time, and I follow them rather than invent another helper.

The completion text is set with setTitle and setSubtitle. The other flows set their completion strings through setCompleteMessageTitle and setCompleteMessageText, so the ask-info screen should use those setters with the same two string resources. The completed fragment probably reads those fields, but I still need to confirm that. A test should check that the completion screen shows mopar_user_data_ask_info_title and the complete subtitle, and that back press returns only to fragments added with addToBackStack.